Showing a value that is NaN or infinite (an unused S1 of a straight tube, for example) makes the rounding helpers throw, so the field fails to update and the frame front end breaks. Such values should pass through rounding unchanged and appear in the field as plain text.

Today roundTo builds a BigDecimal from Double.toString(v). For NaN or an infinity that string is "NaN", "Infinity" or "-Infinity", and BigDecimal rejects it with a NumberFormatException. setTextRound calls roundTo and then BigDecimal.valueOf on the result, so it fails the same way. A straight tube can leave S1 unused as a non-finite double, so filling the panel's fields probably throws partway through.

The simplest fix is to return the value unchanged from roundTo when it is NaN or infinite. In setTextRound I also need an early return that writes String.valueOf(v) into the field, because even with the guard in roundTo, BigDecimal.valueOf would still throw on the non-finite result. I am not clamping or blanking these values; showing them as they are is honest and easy to spot. Finite values keep the same HALF_UP rounding, and "-0" still shows as "0". Tests should cover NaN, both infinities, and an ordinary rounding case.